The moment menu and the other bottom menus don't always size their window as a bottom sheet. After the fragment is recreated, the moment menu also reappears with no listener, so every tap just closes it. A recreated menu should close on its own instead, and the bottom menus should be laid out correctly.

Right now onActivityCreated in MomentMenuDialog calls super.onActivityCreated first and only then setGravity(Gravity.BOTTOM). The base DialogFragmentBase probably sizes the window inside onActivityCreated based on the gravity it sees. If so, the gravity has to be set before super runs, or the sizing ignores it. Every sibling dialog uses the same order, so I'll swap it in all of them. The CreateSpaceMenuFragment comment currently says the reverse and has to be rewritten to match. Separately, newInstance stores the listener and isMine only in fields. A recreated MomentMenuDialog therefore has a null listener and shows a menu that does nothing.

A listener can't go into the bundle, so I won't try to restore it. Instead, onViewCreated will check for a null listener, dismiss, and return early, before initVisibility or any click wiring runs. I'll use dismissAllowingStateLoss, because this path runs during restoration, when a plain dismiss is probably risky if state has already been saved. The dialogs that already bail out (ReportUserDialog, BlockUserDialog and others) should switch to it too, and ReportUserStartDialog gets the same guard on an empty uid. A test should recreate the menu and check that it closes without crashing. It should also check that a freshly created menu sits at the bottom with the expected size.